Saving chart settings writes some values into the wrong places. The first block's PERIOD_5 entry gets the fifth period instead of the max-bars setting, and the second ChartType block's id gets the width instead of the fifth period. Saved settings should reload with every value where it belongs.

In ChartSettingsWriter, the first ChartType block writes three paramPeriod entries from period2 to period4, and so on, and then PERIOD_5 from settings.period5. The second block opens its ChartType with an id formatted from settings.width. The XML layout probably expects max bars in the first block's PERIOD_5 slot and the fifth period as the second block's id. As it stands, period5 lands in the wrong block, width takes a slot it does not belong in, and maxBars is never written at these points. Reading the file back then mixes up these fields. The fix is to bind each position to the right field, maxBars for PERIOD_5 and period5 for the second block's id, and leave the tag structure alone.

The reader probably needs a matching look so it maps the same positions to the same fields. I also need to check whether width is still written anywhere, or whether it really belongs outside these blocks. A test should write settings with a distinct value for period5, maxBars and width, then check the PERIOD_5 element and the second ChartType id, and ideally read the file back to confirm every field survives the round trip.